Several Robolectric test classes each turn on device-like spinner selection in setup and clear it in teardown. That duplicates the same lines everywhere and lets any new test silently fall back to Robolectric's default spinner behaviour. All tests should get device-like spinner selection without asking for it.

Right now this test's setUp sets the system property robolectric.useRealSpinnerSelection to "true" before logging in and loading the panel and devices, and a separate tearDown clears it. The same pair is copied into the other editor, widget, device-detail and group-control tests, and one register test wraps its body in try/finally for it. Without the property, Robolectric's shadow calls the listener at once with no view. That differs from a device and, for the group set-point spinners that reselect each other, never ends. So the behaviour is needed everywhere, and opting in class by class is fragile.

I will probably set the property once for the whole unit-test run, in the build or Robolectric configuration; I still need to check where it is read early enough. Then setUp keeps only the session calls, and tearDown and the org.junit.After import go. One edge case needs a look: some test may quietly depend on the immediate shadow selection and now behave differently. The scene editor tests should still pass, with spinners reporting their selection after layout.